The device authorization list screen starts its device-list load, the empty-view retry and the rules fetch through what read like bare property reads (`deviceList`, and the oddly named `rules_2`). Nothing shows that a request fires. The calls should clearly be requests, and loading, retry and rules lookup must keep working.

Three spots in this activity start a view-model request by evaluating a property for its side effect. The first is `initData`, right after `initObserver()`. The second is the empty view's button listener, which repeats the list request. The third is `onClickUseDuringRules`, but only when `rules` is null or empty. As an expression statement, `mDeviceAuthListViewModel.deviceList` looks like a no-op to a reader. The name `rules_2` is unclear and says nothing about fetching.

I am making the view model's entry points explicit functions, `getDeviceList()` and `getRules()`. These calls probably return nothing, so property syntax no longer fits. I could keep custom getters that fire requests, but a getter with network side effects is exactly what misleads here, so I am not doing that.

The branching stays the same: with no rules, the click only asks for them, and with non-empty text it calls `showRules`. Other callers of the old names, and the binding rename to `switchConnect` elsewhere, still need a look. Tests should pin down four things:
- `initData` issues one list request.
- The empty-view click repeats it.
- A click with empty rules requests them without opening the dialog.
- A click with non-empty rules shows the dialog without a request.